The WebView creation code no longer builds against the reorganized web, logging and cache classes. The bridge's URL listener is now a plain function, the loading flag lives in an observable holder on the domain-switch view model, the interceptor is reached through the configurer's holder, and the logger moved packages. The WebView creation code should build against these and behave as before: page callbacks and image interception keep working, and a detached view does not stay marked as loading.

Right now createWebView hands the bridge a WebUrlConsumer wrapped around the WebView. It also imports DomainSwitchViewModel and WebViewPool from the web package, imports LoggerHolder from app.logging, sets webViewModel.isLoading directly when the view is taken out of its parent, and gets the image interceptor through WebViewConfigurer.getInstance().getInterceptor(). In the reorganized code, WebJsKit.urlListener is a (String) -> Unit, and its loadUrl already posts to the main looper. So binding webView::loadUrl keeps the calls on the WebView that the kit was attached to, and the consumer class is no longer needed. I keep the old local names through import aliases (web.WebViewModel as DomainSwitchViewModel, WebViewPool.WebViewProvider as WebViewPool) so the rest of the file does not have to change.

The loading flag needs care. It is now a value holder on the web view model, and the view model passed in is typed more broadly. So I reset it through a safe cast: (webViewModel as? DomainSwitchViewModel)?.isLoading?.value = false. Other view model types simply skip the reset. This matters because the resume hook calls platform_refresh_callback() when isLoading is still true. A flag left set on a detached view would trigger a refresh on the next resume, though the call is skipped while the WebView is null. The interceptor lookup stays nullable, so image requests still fall through when none is configured. Tests should check that bridge URLs load in the bound WebView, that detaching clears isLoading, and that the .gif, .webp and .ico interception works both with and without an interceptor.